Call sites that get a binding from DataBindingUtil still cast the result by hand, for example in AddRecordActivity's setBinding and selectMedicationDialog. These casts are redundant noise and hide what type the call already gives. The code should read cleanly with no explicit casts.

In AddRecordActivity, setBinding casts the result of DataBindingUtil.setContentView to ActivityAddRacordsBinding, and selectMedicationDialog casts the result of DataBindingUtil.inflate to SelectTagDialogBinding. Both calls are generic in their return type, so Java infers the type from the variable being assigned to. That makes the casts dead weight: they add nothing and invite lint warnings. Dropping them does not change runtime behaviour, since the compiler still inserts the checked cast at the call site. The edge case is a layout that does not produce the expected binding class. That would fail the same way as before, with a ClassCastException at the assignment.

The binding classes use the same pattern in their static inflate helpers. They cast the result of DataBindingUtil.<ViewDataBinding>inflate, or of a bare inflate. I'll make them pass the concrete binding type as the explicit type argument and drop the cast. I'll also reword the comment in ActivityAddRacordsBinding so it no longer refers to "this cast", and check other activities for similar casts. A compile check, plus a smoke test that opens the add-record screen and the select-tag dialog, is enough. Nothing behavioural should change.